Saving an image from the web view into the phone's gallery has no check that the bitmap handed to `saveBitmap` is the one that ends up in the gallery, or that the user sees the "保存成功" toast. A regression here could go unnoticed. This path needs coverage.

The existing save-image tests cover the dialog and the long-press flow. Nothing yet confirms what `saveBitmap` writes into MediaStore. I need to check its body, since the nearby gallery-saving helpers are also changing. The test should pin down the outcome only: the bytes written to the gallery entry decode to the same picture, and the success toast appears. It should not tie itself to how the save is done.

Robolectric's `ShadowContentResolver` handles this without a device. I set the next insert id to 1 and register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with id 1, so whatever the activity writes lands in memory. I use a 5×2 bitmap rather than a square one. That way a stray rotation or a substituted image shows up as a wrong width when I decode the captured bytes. The toast may be posted to the main thread, so I idle the main looper before reading `ShadowToast`. If nothing is written, decoding returns null and the test fails, which is the result I want.